The device name field mishandles invalid input. When the user types or pastes an invalid character anywhere other than at the end, valid trailing text gets deleted instead. Pasting a string that contains invalid characters also strips characters off the end one at a time. Only the characters the user just entered should be discarded, and the rest of the name should stay as it was.

Right now afterTextChanged checks the whole text with AppHelper.isValidName and, if it fails, deletes the last character. Editing the Editable fires the watcher again, so characters keep coming off the end until the text is valid or empty. That only works when the bad character was typed at the end. If the cursor is in the middle, or a chunk is pasted, good trailing characters are thrown away one by one while the offending one may still be there. onTextChanged already receives where the edit happened (start) and how many characters were inserted (count), so I'll record those in fields and delete exactly that range in afterTextChanged. Because Editable.delete takes an end bound, I clamp the end with Math.min against the current length.

One subtlety is the re-entrant call. The delete itself triggers onTextChanged with count 0, so the second pass deletes an empty range rather than looping. That is fine as long as the remaining text is valid. If it was already invalid before the edit, nothing more gets removed, which I'll accept here. The saveButton enabling logic stays the same. A test should insert an invalid character mid-string and paste a mixed string, then check that only the inserted span disappears.